Tapping or swiping on the live camera preview does nothing. A tap should focus the camera at that spot, and swipes should work like the iPhone camera: up or down switches between front and back cameras, and left or right moves to the next or previous shooting mode, skipping further on a quick flick. Tap-to-focus is also split oddly today. The screen sets the focus area itself, then the camera layer works out and sets the area a second time without ever starting a focus run. A tap should focus once, at the point the user touched.

Right now the GL camera controller sets up its GLSurfaceView with the renderer and RENDERMODE_WHEN_DIRTY, but it never attaches a touch listener. Touches on the preview reach nothing. The activity's tap handler already cancels autofocus, builds a Camera.Area at weight 1000 and sets it on the device. The activity then calls onFocusAreaChanged, which throws that result away. It maps focusScreenX/focusScreenY back through the inverted cameraToPreviewMatrix, clamps the point to ±900, and sets a new 200×200 area with engine.setFocusAreas. It never calls autoFocus, so a tap can change the metering area without starting a focus run. The tap handler also refers to controller.cameraDevice. The controller's device field is engine, so that handler has to use engine for both the null check and setFocusAreas.

I want the controller to own gesture detection on its own surface and pass the results out through two small callback interfaces: one for taps and one for swipes. The activity can implement these and keep its UI logic. Putting a GestureDetector in the constructor, next to where the surface view is built, keeps the touch plumbing in one place. onDown has to return true, or the detector never sees the rest of the gesture. A single tap goes straight to the tap listener with the MotionEvent, because the focus code needs the raw coordinates.

For flings I compare the displacement between the down and up events. If the vertical distance is strictly larger than the horizontal one, it is a vertical swipe: negative dy means up, otherwise down. Anything else counts as horizontal. Leftward motion (dx < 0) means "next" and everything else means "previous". A "fast" sideways swipe is one with an absolute velocityX above 3000. After any handled fling I also call the tap listener's general-gesture hook, so the activity can dismiss whatever a tap would have shown. e1 can be null on some fling callbacks, so I bail out early in that case, and also when no swipe listener is set. The tap path checks for a null listener too. I'm also adding a static isProcessing flag for "a photo is being processed". The swipe-up and swipe-down handlers should probably check it so the camera doesn't flip mid-capture. Setting it around capture and checking it still needs wiring in the activity.

onFocusAreaChanged becomes much smaller. The caller has already mapped the tap and set the area, and hasFocusArea is only true if the device accepted it. So the method only needs to start autoFocus(null) when hasFocusArea is true and engine.camera is non-null. This removes the duplicate matrix mapping, and Rect and Collections are no longer needed here. I'm keeping updateCameraToPreviewMatrix, since the caller or the overlay may still use it.

Outside this class, the activity has to install its listeners on the controller. The tap handler needs the engine rename. The activity is also gaining fields for the mode-switch and camera-switch animations, which these swipes will drive. Any other references to the old device field should be checked.

Tests should pin down the fling dispatch. A mostly upward drag fires swipe-up, and a downward one fires swipe-down. A leftward drag fires next, or fast-next when |velocityX| exceeds 3000, and a rightward drag does the same for previous. Equal horizontal and vertical distance counts as horizontal, and the general-gesture hook fires after every handled fling. Null listeners and a null first event must not crash. onFocusAreaChanged should call autoFocus only when a focus area is set and a camera is open.